The product model class in com.galtaria.app.feature.product.model has been renamed, so ModelSerializerProvider's case 3 still points at the old ProductModel name and will not compile. It should hand back the renamed class's companion serializer, consistent with the other lazy suppliers.

Right now ModelSerializerProvider is a Function0 that switches on an index. For case 3 it returns ProductModel.Companion.serializer(), and ProductModel is imported from the product model package. That class now goes by Product3 in the same package, which is an unclear name but the one the project uses. This file is one of many that still name the old class. The same swap is happening in LazyModelValueSupplier, CardDepositResourceSupplier, AutoInvestIndexedSupplier, the crypto and earn suppliers, and others. The rest of the file, including the other cases, does not reference the class and stays as it is.

The fix is to change the import and the case 3 return to Product3.Companion.serializer(). I am not adding a type alias or keeping a shim under the old name. A shim would leave two names for one serializer, and every other call site is being moved directly. Behaviour should stay identical, provided the serializer under the new name matches the old one. A test should pin down that index 3 still yields a serializer whose descriptor is the product model's, and that indices 2 and 4 are unaffected.